On the history screen, tapping the blood pressure or blood sugar record entries freezes the UI while the record list loads, because the click handler waits on the load before the dialog appears. The click should return at once, with the dialog opening once its data is ready. This matches how the other health-screen click handlers are being reworked, so no record dialog stalls the main thread.

Today HistoryActionClick handles case 2 and the fallback case by calling CoroutineUtils.runBlocking around fetchBloodPressureStatus or loadBloodSugarStatusForDialog, then passing the result to DialogHelper.showBloodPressureDialog or showBloodSugarDialog. That runs on the click thread, which is the main thread, so the whole load blocks the UI. If the suspend function itself hops to the main dispatcher, it may even deadlock. The other record-dialog listeners use the same blocking pattern, and I am moving them all to the same approach.

I am wrapping each call in fragment.lifecycleScope.launch, so the loader suspends and the dialog is built after the data arrives. Tying the work to the fragment's lifecycle cancels the work if the fragment is destroyed before the load finishes. That is better than a global scope, which could show a dialog on a dead context. I am still calling requireContext inside the coroutine, before the load, since Kotlin evaluates the arguments left to right. That call throws if the fragment is detached but its scope is not yet cancelled, so that window probably deserves a look. The imports change to lifecycleScope and launch, and CoroutineUtils is no longer needed here. A test should check that the click returns without waiting and that the dialog appears with the loaded list.